When a driver belongs to a fleet other than MAVM and logs in, their active recipient profile comes out as the MAVM one instead of their own fleet's. Such a driver should end up with their own fleet's profile, for example Northrax Freight for an NTRX driver.

In RegistrationModel, the branch for any fleetKey that is not "MAVM" is meant to load that fleet's recipient. It then fills the recipient with the credentials and every validation data entry, with data keys winning on a clash. The problem is that the lookup is hardcoded as registrationRepo.getRecipientsInfo("MAVM"). So every non-MAVM driver gets a fresh copy of the MAVM recipient, filled with their own data. That is why the saved active recipient carries MAVM's name. The fix is to pass fleetKey to getRecipientsInfo. The surrounding comment should also say that the fleet's own recipient is fetched.

The error handling stays as it is. If the repo returns an error for an unknown fleet, isError still short-circuits to createFailedFlowable with the throwable's message. MAVM drivers keep using newMavmRecipient unchanged. A login test should add a user whose fleets list holds only NTRX, submit the login, and assert that the recipient stored via Chest.getRecipientActived is named "Northrax Freight".